When a scepter swing (and several other look-at-a-block attacks) strikes "the living entity nearest to the block being looked at", the caster itself is in the pool of candidates. Only players get screened out, and only by display name. So a non-player caster standing inside the search box can pick itself as the target and get struck by its own attack, even when no one else is there. The caster should never be a candidate for its own strike, whatever kind of entity it is. Each of these attacks should act the same way here.

Right now the procedure runs two living-entity lookups around the ray-traced block: one decides whether anything is in the box, and the other sorts candidates nearest-first and takes the first. Both pass the predicate `e -> true`, so the caster `entity` counts as a candidate whenever it falls inside the box. The player lookup compares display names, so a player caster probably gets caught by that branch. A mob caster, though, passes straight through it. If it is the only living thing near the point, the emptiness check succeeds and the sorted stream hands back the caster as its own target.

The fix is to change both predicates to `e != entity`. An identity comparison excludes exactly the caster. It does not rely on names or on a type test, and the name-based player check is already unreliable because any player with a matching name also blocks the strike. Both calls need the same filter. If only the selection excluded the caster, the emptiness check could pass on the caster alone and leave the sorted stream empty. If only the condition excluded it, the stream could still return the caster. The comment above the block also has to change, since it currently says a non-player caster can be picked.

The same `e -> true` pattern appears in the matching living-entity lookups of the spirit hunter sword, blade of supremacy, divine attack, and several vanquisher and hunter attack procedures. Each gets the same two edits so they stay consistent. Any other procedure built this way probably needs a look too. A test should set up a non-player caster with the flag enabled, the glow condition met, and nothing else in the box, and check that nothing is struck. With a second mob added, that mob should be the one struck. Player-caster behaviour through the name check should stay the same.